When two people post chat comments on the same program within the same second, the chat room only shows the first of them. The other message is silently dropped. Every message that arrives in an answer should appear in the room, in time order, no matter how close together the messages were sent. Otherwise part of the conversation is lost.

In ChatRoomActivity, the code that handles the chat list reverses it to oldest first. It then draws each record whose parsed timestamp is strictly greater than mLatestRecodTime. Since addChatRecord moves mLatestRecodTime to every record it draws, the threshold rises during the loop itself. The timestamps have second precision, so a second record from the same second compares equal to the one just drawn and is skipped. I'll capture mLatestRecodTime once before the loop, as drawnUntil, and compare each record against that. Records already drawn in earlier answers stay filtered out, and records that share a second within one answer all show. Loosening the check to >= instead would redraw the last record from earlier answers on every poll, so I won't do that. The first-load rule for the user's own comments stays as it is.

The test registers two users and waits until the current time is at most 500 ms past a whole second, so that both comments probably land in one server second. It posts "第一" and then "第二", opens the room, and asserts that the left-side bubbles are exactly those two, in that order.